The document upload screen shares its layout with the job-marketplace document selection screen. That screen needs a driving licence photographed on both sides, with each side in its own slot, before saving. The upload screen should keep its current look and behaviour on a layout of its own.

`UploadScreenFragment` holds a `lateinit var binding: ListItemBinding`. That ties it to the same generated binding that the job-marketplace selection flow probably builds on. That flow needs front and back picture buttons, per-side preview containers, and a save button that stays disabled until both sides exist. I could put those views into the shared layout and toggle their visibility per screen, but that couples two unrelated screens and makes every later layout edit risky for both. I'd rather give the upload screen its own copy, whose generated binding is `ListItemBinding2`. I change the import and the field type here. The place where the binding is inflated, probably in `onCreateView`, and every view id the fragment reads must still resolve against the new layout, so I need to check those references.

The test I'm adding drives the job-marketplace flow with a `DRIVING_LICENSE` docType and pins the behaviour that flow needs. The back-side container must be visible. `save_button` must stay disabled after only the front picture. Each side's preview must appear after its capture. Once both sides are taken, `getDocumentPaths()` entries 2 and 3 must end in ".jpg". The upload screen's existing behaviour should still be checked separately, so the move to the new layout cannot quietly break it.